Local reminder notifications (for example the "log in again in two days" alarm) do not behave reliably. The receiver decides whether the app is in the foreground by checking only the topmost running task. On newer Android versions that check cannot be trusted, so a reminder may be suppressed or shown wrongly. The built notification also sets no small icon, which the platform needs before it will display it. Reminders should appear with an icon whenever the app is in the background.

Right now `isAppOnForeground` in `LocalNotifyBroadReceiver` calls `getRunningTasks(1)` and compares the top activity's package with ours. On recent platforms that API is deprecated and only reports the caller's own tasks, so it is a poor signal of whether the user is actually looking at the app. I am switching to `getRunningAppProcesses()`. The method returns true only when some process has `importance == IMPORTANCE_FOREGROUND` and our package appears in its `pkgList`. I guard against a null process list and a null `pkgList`, since either can be missing. I am not adding a lifecycle-callback tracker. That would be more invasive, and the process query fits the existing method shape. Separately, the `Notification.Builder` never calls `setSmallIcon`, and a notification without one probably is not posted on modern Android. I am setting it to `R.drawable.lf_custom__notification_icon` from `com.youku.lfvideo.core.R`. Whether that drawable suits the status bar still needs a look.

The existing test in `LocalNotifyManagerTest` fires the alarm while the home activity is live. It now has to model a backgrounded app. I pause and stop the activity and feed the shadow `ActivityManager` a single process entry with our package at `IMPORTANCE_CACHED`, so the foreground check fails and the reminder is posted. The test then pins the personalised text and also asserts that the posted notification has a non-null small icon.